Several test classes each build their own fake middleware installation in setup. They create a wlserver folder, write a .product.properties file giving MW_HOME, WL_HOME, JAVA_HOME and the WLS product version, and point the prod.props.file system property at it. This setup code is copied into each test. The copies can drift apart, and they make the setup harder to read. The wanted outcome is one shared way of preparing that installation, used by every test that needs it.

In TemplateBuilderTest's setup I create "mw" under the temporary folder. Then I build wlserver inside it, fill a Properties object with the homes, the java.home of this JVM and version 12.2.1.4.0, and store it as .product.properties in wlHome. Finally I set prod.props.file to wlHome before loading the product properties. WizardScreensTest carries an almost identical block. The domain test package already has a TemplateJarFixture whose installation(File mwHome) does this same work: it creates wlserver, writes the product properties and sets prod.props.file. It is package-private, so tests in other packages cannot call it. That is why they kept their own copies.

I will make TemplateJarFixture public and make installation and runMain public as well. Each test's hand-written block then becomes a single call to installation. In this file that lets me drop the java.util.Properties import. FileOutputStream probably still has other users here, so I leave its import alone. The order matters: the fixture has to set prod.props.file before loadAllProductProperties runs. In WizardScreensTest the templates folder is now built from the path s_home/wlserver/common/templates/wls, which still has to agree with the WL_HOME the fixture writes. The tests should still pass as they are, because they check that the environment service finds the homes and the version the fixture writes. The tearDown that restores _oldProps stays in place.